The JavaScript result callback that reports a boolean back from the web view has misleading field and parameter names. Its fields are called continuation, session and timeoutRunner, and its constructor takes parameters named booleanRef, nativeUiEngine, pendingTimeout and action1. None of these says what role each value plays. Readers should be able to tell at a glance which value is the one-shot flag, which is the engine whose web view is used, and which is the pending timeout. Behaviour must not change.

Today JsResultCallback stores four things. The first is a flag holder (k7.l_2) whose field j is used as a "has already answered" guard. The second is the NativeUiEngine, whose webView is used to remove the pending timeout. The third is a PendingTimeout that gets cancelled. The fourth is a j7.l_2 that receives the Boolean result of comparing the string to "true". The flag is named continuation, which suggests a coroutine, and the engine is named session. Those names point readers the wrong way, and the constructor parameters are generic. I'll rename the fields to answered, engine and timeout. I'll give the constructor parameters the same names as the fields, onResult included, which is the pattern I'm also applying to JsFlagCallback, CopyRequest and CaptureRegion.

This is purely a rename. The one-shot check, the removeCallbacks call and the forwarded value stay identical. The types stay the same and so does the parameter order, so callers constructing this class are unaffected. The fields are public, though, so any code reading continuation, session or timeoutRunner directly still needs a look and would have to be updated. A test should pin down that the first call forwards the result and cancels the timeout, and that a second call has no effect.